Across the launcher, colors are written as raw hex literals such as 0xff00ff00 or 0x00000000, or built by parsing strings like "#000000". These are hard to read, and some need a comment to explain them. Use the framework's named color constants instead, without changing any color on screen.

In ShowColorPickerListener the AmbilWarnaDialog is opened with an initial color of 0xff00ff00, and a comment has to explain that this means opaque green. Android's Color.GREEN is the same fully opaque green value, so passing it says the same thing in code and makes the comment unnecessary. The only added dependency is an import of android.graphics.Color. Defining our own constant would just duplicate what the framework already provides.

This is part of a wider sweep. Other classes swap 0x00000000 for Color.TRANSPARENT, and Color.parseColor("#000000") for Color.BLACK, which also drops a runtime string parse. Each replacement has to be exactly value-equal, alpha included. That holds for the ones here, but any remaining literals elsewhere still need checking one by one. Since behavior does not change, there is no real test to write beyond confirming the picker still opens on green.